The generated view-binding classes for the confirm-trial dialog and the trial-over dialog have names that read like metrics collectors, not layout bindings. Anyone working in the registration UI code sees them used next to the real QoE metrics API and cannot tell that they only hold typed references to views. I want both classes named after their layouts, following the usual view-binding naming. The accessors the registration code reads through must keep working unchanged for callers, so the dialogs behave as before and only the type names become clear.

In this file, the view accessors for confirm_trial_layout are extension members declared on the binding type now called CompositeMetrics. The function CompositeMetrics() returns root as a NestedScrollView. The properties map to the layout's views: diff to primaryButton, CompositeMetrics to subHeader, equals to agree, putMetric to header, getMetric to footer, getMetrics to privacy, setIsValid to terms, isValid to signOut, and set to consents. The trial-over binding, now called StatefulSystemMetricsCollector, gets a single confirmButton accessor that maps to primaryButton. The trouble is the receiver types. Their names collide in meaning with the qoe.api metrics code that the dialog fragments also use, so a reader has to open the class to learn that it is a layout binding.

My plan is to rename the two binding classes after their layouts and only retarget the receivers here. I keep every accessor name as it is. Those names are unclear too, but ConfirmTrialDialogFragment already reads through them, for example binding!!.set.children when it checks every consent. Renaming them would widen the change into every caller and mix a type rename with a behaviour-neutral API reshuffle. A typealias from the old names would be smaller, but it keeps the misleading names importable, which is exactly what I want gone. So the old imports go, and the new binding imports take their place.

Outside this file, the trial-over binding's Java class is renamed and moved, including its private constructor and its static bind. AccountFoundDialogFragment and ConfirmTrialDialogFragment switch their imports and field types to ContentBinding and ConfirmTrialLayoutBinding. Those fragments also move from the old qoe.api names to QoeMetrics.getInstance(). ConfirmTrialDialogFragment still creates its binding through a static diff on the binding class. I need to check that the renamed confirm-trial class still provides it. Anything else that references the old trial-over name, such as the fragment that shows it, probably needs the same update and still needs a look. I also need to confirm that the equals property on the binding still resolves alongside Any.equals at its call sites.

Tests should pin down behaviour, not names. Binding confirm_trial_layout should give a NestedScrollView root. Each accessor should return the view with its matching id, and confirmButton on the trial-over binding should be its primaryButton. The trial-over bind should still report a missing view by its resource name before it fails on a wrong root type. At minimum, the module has to compile with no remaining references to the old class names.